The camera-binding runnable, and many other classes in the app, do their null and uninitialized-property checks through `y_2` from the `com.google.android.gms.internal.consent_sdk` package. That is an internal class of a third-party ads-consent library with an unclear name, so camera code depends on a library it has no reason to know about, and the checks are hard to read. Every such check should use Kotlin's standard runtime helpers instead. Behaviour must not change: a null provider result, camera control or camera info still fails, and so does a missing `viewCamera`, `imageCapture` or `cameraControl`.

In `CameraBindRunnable.run`, the result of `future.get()` is checked with `y_2.f(obj, "get(...)")` before it is cast to `BoundCameraProvider`. `getCameraControl(...)` and `getCameraInfo(...)` get the same check. The camera-info check only validates and keeps nothing. The lateinit-style fields `viewCamera`, `imageCapture` and `cameraControl` are read from the activity, and when one is null the code calls `y_2.v` with the property name and then `throw null`. The problem is that these checks live on a helper inside a consent SDK's internal package. The name says nothing about what it does, and any change to that library could break camera binding.

The usages map cleanly onto the Kotlin runtime's `Intrinsics`. `f(value, message)` becomes `checkNotNullExpressionValue`, and `v(name)` becomes `throwUninitializedPropertyAccessException`. The other classes in this sweep use `g`, which becomes `checkNotNullParameter`, and `d`, which becomes `checkNotNull`. I'm keeping the message strings exactly as they are so any failure text stays recognisable. I'm also keeping each `throw null` after the uninitialized-property call, because that is what tells the compiler the branch never continues. I could have written a small local null-check utility instead, but that just swaps one in-house helper for another. The standard Kotlin helpers are the ones people already recognise.

This has to happen everywhere at once: the photo click listener, the view holders, the settings activity, `WrappedValue`, the smart-login util and other classes all import `y_2` the same way. I'll still search the project for any remaining `consent_sdk.y_2` callers. One thing to verify is that each old `y_2` method really matched its replacement. A test should check that a null provider, control or info result throws a null-pointer failure carrying the same message. It should also check that an unset `imageCapture` or `cameraControl` throws an uninitialized-property error naming that property, while valid inputs still bind the preview and image capture.